The sheep flock code no longer compiles because the roaming-area outline now uses the navigation polygon type, whose API is different from the old shape type. Sampling a random point inside the area, and checking that point against the outline, needs to work again, with the same behaviour as before.

In randomisePointInsideArea, the area's outline supplies its bounding box through bounds(). Candidate points, drawn as floats, are tested against it through contains(x, y), after each coordinate is divided by vectorScale. The outline type is being switched to navigation.Polygon, imported under the old OutlineShape alias. That keeps the field declarations intact, but the method calls here no longer line up. The polygon exposes getBounds(), and its contains takes doubles, so the float quotients will not pass. I keep the alias instead of renaming the type throughout, and I only adapt the two call sites.

The key detail is where the conversion happens. The division by vectorScale should still run in floats, and only the result gets widened with toDouble(). That keeps the hit test numerically the same as before. The loop's retry count and the fallback to the rectangle's centre stay as they are. I still need to check whether getBounds() returns a Rect2, or something with the same fields the null-bounds path reads. A test should confirm that returned points fall inside a simple polygon outline when scaled, and that a polygon the rectangle never hits still produces the centre.